The pull-to-refresh loader keeps its state machine entirely private. That covers the state flow, the load status types, the state record, and the functions that start cache loads, start remote loads and restart with a limit. Because of this, the only way to check its behaviour is end to end through the public surface. That makes it hard to cover the tricky transitions with focused unit tests, for example a refresh started while a page load is still running, or retries that reuse the last limit. Module-internal tests should be able to see and drive these pieces directly.

Right now `PullToRefreshLoader` holds its state in a private `MutableStateFlow<LoaderState<Data>>`. It starts with empty data and both sources assumed to have more. Changes to it go through private extension functions. `reloadWithLimit` resets the remote status to `Idle` and sets `hasMoreInRemote` so a refresh can replace a running load. `launchCacheLoad` works out an anchor, launches on `Dispatchers.Default`, and records `LoadStatus.Loading(limit, loadId)`. `launchRemoteLoad` picks its anchor from empty data when `ptrInProgress` is set. The `LoadStatus` interface and the `LoaderState` data class are private too. A test in the same module therefore cannot build a state, cannot read the flow, and cannot call these transitions one at a time.

The need is testability, not a change in behaviour. I will widen these members from private to internal: `stateFlow`, `pullToRefreshLimitProvider`, `updater`, the three extension functions, `LoadStatus` and `LoaderState`. Internal keeps them inside the module, so the public API stays the same. Another option is to pull the state machine out into its own class with injected collaborators. That is a much bigger refactor and would change how the loader is built, so for now I prefer the smaller step. `getLimitInError` and the other helpers stay private, because tests can reach them through the members that become visible.

There is a knock-on visibility rule. Once `LoaderState` and `LoadStatus` are internal, anything internal that mentions them must not be more visible than they are. The nested types have to move up together with the functions, or the compiler will reject the exposed signatures. The extension functions are members taking `LoaderState<Data>` as receiver, so tests will call them inside a `with(loader)` scope. Making `stateFlow` internal also exposes the mutable flow itself. Tests may write to it directly to set up a state, which is handy, but production code should keep mutating it only through the loader. `launchCacheLoad` and `launchRemoteLoad` launch onto the injected `scope` with `Dispatchers.Default`. Tests will need a test scope and probably some waiting, because the dispatcher is hard-coded.

The tests should fix these behaviours. `reloadWithLimit` clears a `Loading` remote status back to `Idle` and resets paging while a page load is active. A new `Loading` carries a new `loadId`, so results from an older token are dropped. Remote loads use the empty-data anchor while a pull-to-refresh is in progress. The limit stored in `Loading` is the one a retry uses. Other files in the module probably need a look to add these tests.